In the base activity, touch dispatch happens inside one try block. Any exception there is silently swallowed and the touch is reported as not consumed. A failure in the testing agent or the keyboard-hiding check should not stop the touch from reaching the views, and it should be logged. Genuine dispatch errors should surface instead of vanishing.

Right now `dispatchTouchEvent` calls `TestinAgentUtil.dispatchTouchEvent`, then runs the keyboard check, then calls `super.dispatchTouchEvent`, all inside one try with an empty catch. If the agent or the keyboard check throws, the call to super is skipped entirely and the method returns false. The touch is lost for the whole view hierarchy, and nothing records why. An exception from super is hidden the same way, which masks real bugs in view code.

I'll keep the agent and keyboard work inside the try and log the caught exception with `Log.e`. The call to `super.dispatchTouchEvent` moves after the catch, so it always runs and its own exceptions propagate normally. I'll also update the comment to say this.

A test should pin down that a throwing agent or keyboard check still lets the event reach super and return its result. It should also check that an exception thrown during super dispatch is no longer swallowed.